Router and service lookups across the app go through several differently named entry points: an opaque `j0.a_2` with methods `c()`, `g()` and `a()`, plus `RouterHelper` and `ProviderRouter`. That makes call sites hard to read and maintain. All lookups should use one clearly named router, with behaviour unchanged.

In PlanFoodDetailActivity, when the undo message id is digits only, the code gets the ICommonProjectProvider through `a_2.c().g(...)` and calls refreshReminder with the parsed id. The name `a_2` and its one-letter methods give no hint of what they do. Other modules reach the same kind of routing through `RouterHelper` or `ProviderRouter`. I'm consolidating on `router.ServiceRouter`. Here that means calling `getInstance().getService(ICommonProjectProvider.class)` and swapping the import. The StringUtils.isDigitsOnly guard and the plan_disable_history handling that follows stay exactly as they are.

`ServiceRouter` has to cover every old shape: `getService`, `build(path)` for navigation, and `navigation`/`getProvider` for the Kotlin callers. I still need to confirm that `getService` returns the same provider instance `a_2.c().g` did, and check that no remaining imports of `j0.a_2` are left anywhere. A test should pin down that a digit-only undo id triggers refreshReminder with the parsed integer, and that any other text never reaches Integer.parseInt.